BackupManager has no tests covering how built-in profiles are loaded from the system etc directory on first run. Writing one in the backup package means seeding favorites rows and reading them back, which ProfileSettingsTest already does in its helpers. Those helpers cannot be reached from another package, so the new test would have to copy them.

ProfileSettingsTest has four package-private static helpers. listOrEmpty returns a directory's files, or an empty array when listFiles gives null. insert writes a favorites row through the content resolver and returns the new id. app builds a launcher intent URI for a package. rows dumps the favorites table as sorted strings. Because they are package-private, a test in the backup package cannot call them. The new BackupManagerTest needs them: it clears the backup dir, seeds Camera and Notes rows, and probably compares rows afterwards.

Copying them would leave two versions of the row format that could drift apart. Moving them into a shared utility class would mean more churn in ProfileSettingsTest. The simplest step is to make all four public, with no change to their bodies. rows throws Exception, so callers in other packages must declare it too. This change needs no test of its own. The real check is that BackupManagerTest compiles against these helpers and that ProfileSettingsTest still passes unchanged.